The alert client factory does not read as ordinary code against the public Timber, OkHttp and Gson APIs. It uses unclear member names such as `Timber.a`, `vg.a_2()`, `HttpLoggingInterceptor.a_3.Level`, a logger override named `a`, and `GsonBuilder.no()`. It should use the libraries' documented calls so that it builds and stays maintainable, without changing behaviour: body-level HTTP logging, binary payloads logged by size only, and the same JSON output.

Today `UpkeepClientFactory` writes warnings through `Timber.a.w(e)`. Its `HttpLogger` overrides a method called `a` instead of `Logger.log`. It sets the level through `HttpLoggingInterceptor.a_3.Level` and calls `Platform.log(Platform.Companion.get(), message, 4, null, 4, null)`, a static form with trailing arguments whose meaning is unclear. It adds interceptors through `vg.a_2()` and `vg.d_2()`, and configures Gson with `.no()`. None of these match the public library surfaces, so the file is hard to read and probably does not compile against the real libraries.

I map each call to its public equivalent. That gives `Timber.w(e)`, `override fun log`, `Level.BODY`, and `Platform.get().log(msg, 4, null)`, which keeps info level and no throwable. The `.no()` call most likely means `disableHtmlEscaping()`. I keep the two interceptors, but reference them through readable classes in the same order, A before D. The date format and the `AlertResponse` adapter stay as they are. The replacement-character check must still send binary bodies to the "Binary content: size = …" line. `TicketClientFactory` and other callers have the same patterns and need the same edits, so they should be changed together. A test should confirm that the logger receives body-level lines, that a message containing U+FFFD is logged only as its size, and that Gson output leaves characters like `<` and `=` unescaped.